`array_2d_stat` in `wyu_num` does not return what callers expect. Row 1 is the sample variance instead of the standard deviation, and row 2 is variance/sqrt(n), which is not a standard error. So any column summary shown as "mean ± SD" or "± SEM" is wrong whenever the spread is not 0 or 1. Row 1 should be the sample SD, matching what `array_stat` gives for one array, and row 2 should be SD/sqrt(n).

While the tests are open, they should also pin down some behaviour that nothing checks yet:
- FFT power-law filtering and the `"1 max 0.5 mid"` rescale option.
- The range reported by `wyu_read_short` after a one-value, negative read.

Today `array_2d_stat` computes, for each column, the mean in row 0. It then sums squared deviations over the rows and divides by ngene - 1. It stores that variance in `stats[1][j]` and stores variance / sqrt(ngene) in `stats[2][j]`. The method comment openly admits row 1 is the variance and row 2 is not a standard error. The cause is simply the missing square root. The fix is to take the square root of the sum divided by ngene - 1 before storing it. Row 2 is then correctly SD/sqrt(n) without any other change, and the comment becomes the plain statement that rows 0, 1 and 2 are mean, SD and SEM.

The existing test could not catch this. With two rows {1,10} and {3,10}, the first column's variance is 2 and its SD is √2. The test expected 2.0, so it was asserting the bug. I want a case where variance and SD differ clearly and the numbers are easy to check. Four rows with 1, 3, 5, 7 in the first column and a constant 10 in the second work well: the mean is 4, the SD is sqrt(20/3) ≈ 2.5820 and the SEM is ≈ 1.2910. The constant column checks that zero spread stays 0.0 in both rows. Row 2 was never asserted before, so I add it. I'll use a 1e-4 tolerance since the expected values are rounded. Callers that relied on row 1 being a variance probably need a look, since their numbers will shift.

For the FFT power-law code, I want an invariant rather than magic numbers. A cosine whose only frequency has |f| = 1 should come back unchanged under any exponent. So I fill a 16×16 grid with cos(πj/8), apply `apply_power_law_2d` with power -1, and compare it row by row with the original. I also check the `"1 max 0.5 mid"` rescale on a tiny 2×2 input, {{-0.5,0},{0.25,1}}. I expect {{0.25,0.5},{0.625,1}}: the maximum lands at 1 and zero lands at 0.5. This runs before the existing assertion on an unknown option, so `err_str` is still null at that point.

For `wyu_read_short`, the current test reads a single value (-300) through a throwaway instance and never looks at the range. I keep the instance and also assert that `get_dmax` is -300. A one-sample negative read is the edge where an initial max of 0 or similar would leak through. Whether the reader gets this right today still needs checking in its code.

These tests sit alongside other statistical corrections made at the same time, such as the F1 phase increment and the analysis window defaults in `sarray`. Any other callers of `array_2d_stat` probably need their expectations revisited as well.